The portfolio detail screen has no entry point of its own. Each caller builds the intent itself and looks up the extra keys separately, so nothing guarantees that what callers write matches what the screen reads. The portfolio list also needs a way to open one portfolio for viewing and another for its update action. The screen's back, see-more and edit actions should be reachable from the click listener too. Finally, the detail and student-profile results should be handled by the shared loading callbacks rather than by a bare null check in the observer.

Today the screen's companion defines `PORTFOLIO_DATA` and `STUDENT_ID` through `ViewUtils.decryptString`. `PortfolioNavigator` and `PortfolioArgumentLambda` call `decryptString` with their own literals instead of using those fields. I won't try to read those values. The point is that the writer and the reader of the extras can drift apart, and the navigator's comment already says the screen must read them with the same keys. I'll have both callers reference the companion fields directly. I'll also give the companion the one place that builds the intent, `openViewPortfolio`, which puts the portfolio and student id under those keys and starts the activity.

The list needs two actions: a row tap and a second, update action. Both currently land on the same detail screen, so `openUpdatePortfolio` and `openDetailPortfolio` just delegate to `openViewPortfolio`. `openDetailPortfolio` accepts a role because that is its callers' signature, but it ignores it. I'd rather delegate than duplicate the intent building, so the keys exist in exactly one spot. The listener in `app.portfolio.detail` expects static handlers taking the activity and a view. The back action finishes the activity. The documents and edit handlers call `performClick` on `btnSeeMorePortfolio` and `ivEditPortfolio`, which reuses the existing button logic instead of copying it.

The observer currently skips null emissions, stores `g_DetailPortfolioData` before calling `updateUI` because the button handlers read that field, and sets `g_StudentData` straight from `events`. I'm moving both to `LoadPortfolioDetailCoroutine` and `LoadStudentProfileCoroutine`, casting each emission to `ApiResponse`. That callback code has to keep the same ordering: it stores the detail field before showing it, so the handlers never read stale data.

There are edge cases I need to check. The old code tolerated null from `uiState`, but a cast of null to a non-null `ApiResponse` fails, so I need to confirm what the flow actually emits and make sure nulls are handled. Those callback files import `ApiResponseOf` aliased as `ApiResponse`, while the activity imports `app.remote.state.ApiResponse`. I have to verify that the type the callbacks accept matches what the activity passes. On the view-model side, `DetailPortfolioViewModel` gains `loadDetailCoroutine` and `loadStatusCoroutine`, plus a `statusRepository` alias of `arguments` for the student load. Someone still has to call these with the portfolio and student ids read from the extras, which I need to look at.

A test should start the screen through `openViewPortfolio` and confirm the arguments lambda reads back the same portfolio and student id. It should check that `openUpdatePortfolio` and `openDetailPortfolio` produce an equivalent intent whatever role is passed. It should also check that after a detail result arrives, `g_DetailPortfolioData` is set before the edit and see-more handlers run. Finally, it should check that the navigation handler finishes the activity.